The earnings withdraw screen no longer matches the wallet and cashout code it depends on. It still refers to an old page-state type, old repository method names, and old account field names. Its checks before a withdrawal expect results that the cashout manager does not return, so the branches for an unavailable cashout, phone binding, terms, interception and ready-to-pay cannot line up. The screen should build against the current APIs and run the same withdrawal flow as before. It should also cope with an order lookup that returns nothing, and stay on the withdraw screen in that case.

Today the activity renders a WalletUiState. It calls getWalletRepository() for verifyAccount, currentSessionId, checkChannelEligible, checkCashout and a three-argument submitWithdraw. It reads account.payment and account.openIdVerified from a MiniProgramAccount. The state class is now PageState, with typed records and orders lists. The cashout manager's withdrawal check returned NotEligible, NoAccount, WithdrawBlocked, NeedsAgreement and ChannelOnly. The activity's when in performWithdraw matches on CashoutUnavailable, PhoneBindingRequired, CashoutIntercepted-style results, TermsConfirmationRequired, MiniProgramAccount and CashoutReady. Those names were never produced, so the two sides disagree at the type level.

I could rename the manager and state back to the names the activity uses. I'd rather treat PageState and the manager's API as the reference, because other screens probably consume them too. The fix is to make the manager return the result objects the activity already matches on, and to update the activity's calls. Account verification and the current account key move to CashoutManager.verifyAccount and CashoutManager.currentAccountKey(). How CashoutManager exposes those as a static-style call still needs a look. The MiniProgramAccount fields become channel and authorized.

The delicate part is the method naming on the repository. The pre-order check is now called submitWithdraw(amount, sessionId). Order creation becomes createCashout(amount, payment, sessionId), and the eligibility probe becomes checkCashoutEnabled. The old three-argument submitWithdraw created orders, so every call site has to be swapped carefully. That covers the paused-amount path, the CashoutReady branch and the end of ensureAuthorized. Mixing them up would either create an order without the checks or skip order creation entirely. Whether getWalletRepository() is backed by the manager whose submitWithdraw returns these results is probably the case, but I'll confirm.

Order lookup in the manager now declares EarnWithdrawOrderResp? instead of Any?. For consistency, openResult should accept a nullable order. A null order then falls into the existing "no non-blank order number" path, which does not navigate and leaves the withdraw screen open, the same as a blank withdrawalNo. Nothing else in the flow should shift. verifyAccount still runs first in performWithdraw and before accepting the agreement. The eligibility probe still runs only for a non-blank, unverified openId. A false result still blocks with the "transfer first" toast. A disabled channel still shows the retry toast.

The session checks in onNewIntent and onResume compare the stored sessionId against the manager's current account key, which onCreate stores as sessionId. A mismatch still finishes the screen. I need the key to be the same value verifyAccount expects, since both now come from the manager. The surrounding cleanup belongs alongside this: EmptyItems becomes Kotlin emptyList and VoidResult becomes Unit elsewhere. It doesn't alter behaviour in this activity.

Tests should feed each result into performWithdraw and assert the branch taken. CashoutUnavailable should toast. PhoneBindingRequired should reach the binding service. MiniProgramAccount should go to ensureAuthorized. CashoutReady should create the order with its payment. A paused saved amount should be resubmitted with a null payment after confirmation. createCashout returning null or a blank order number should not start the result screen. A changed account key on resume should finish the activity. In ensureAuthorized, an auth result that lowers verified should still block the withdrawal.